Every screen that handles a failed API reply pulls out the reply's "error" object in its own slightly different way, with different null checks and fallbacks. A missing body or missing error object should read the same everywhere: an empty error, leading to the generic message.

In the registration dialog, the failure branch reads the reply's JSON result. If the result is null, it uses an empty object. Otherwise it calls getJSONObject("error") and catches JSONException so that a missing or non-object "error" also falls back to an empty object. The sign-in activity, the child accounts fragment, the add-account fragment and a private errorOf helper in MyAccountFragment each do the same job by hand with optJSONObject. The results are equal, but the copies can drift apart, and the try/catch here is the odd one out. I would rather not move MyAccountFragment's private helper into a shared util. A single errorOf(JSONObject) on the ErrorResponse parser sits next to parse. It takes the JSON result, which may be null, and probably returns the "error" object or an empty one.

Every call site then becomes parser.errorOf(...) fed into parse. Behaviour after that stays the same. The progress dialog is still dismissed, and a null message still gives the generic error. The now-unused JSONObject import is dropped in MyAccountFragment. Whether the JSONException import here is still needed still needs a look. A test should cover four cases: a null body, a body with no "error", an "error" that is not an object, and a real error object. The first three should give an empty error and the generic message. The last should yield its code and message.